The card screen test has a private helper that advances the main looper's clock so animations play until a condition holds. A new radio screen test needs the same behaviour, because the radio cover spins endlessly. The helper should be shared with other tests instead of being copied.

Today CardActivityTest has its own private playUntil. It loops up to 400 times, returning as soon as the condition holds. Otherwise it advances the main looper by 50 ms with idleFor and sleeps 5 ms, which gives at most 20 s of app time. The shared testutil package already holds idleUntil, but idleUntil only idles the looper. With an endless animation, like the radio's spinning cover, that idle probably never returns. The radio test needs the clock-advancing variant, and copying the private helper into a second test class would let the two drift apart.

I'll move playUntil unchanged into testutil next to idleUntil, with a doc comment saying why it exists alongside idleUntil. Then I'll delete the private copy and its java.time.Duration import from CardActivityTest and import testutil.playUntil there. The card tests should behave exactly as before. The Looper and shadowOf imports stay, since other code in the class may still use them; that needs a quick check.